The code that shows how long remains before a reward can be claimed uses the cryptic local names `_t` and `t`, so it is hard to read and check against the comment above it. I want clearer names for the remaining milliseconds and the formatted text. Toast wording, thresholds and logged output must stay exactly the same.

Inside the click handler, the code reads the stored "time" value from the "game_config" preferences. It subtracts the elapsed time from 10 minutes and prints the result. It then formats whole minutes when the value is above 60 * 1000 ms and seconds otherwise, and shows the result in a long toast. The logic matches the comment: 360000 ms gives 6分钟, 45000 ms gives 45秒, and 90000 ms truncates to 1分钟. The only problem is naming. `_t` holds the remaining milliseconds and `t` holds the display string, and a reader has to work that out from the arithmetic. I'll rename them to `remaining` and `remainingText`.

This is purely a readability change. I'm keeping the strict greater-than comparison, so exactly 60000 ms still falls into the seconds branch and shows 60秒. I'm also keeping the `System.out.println` call and the toast's concatenation. Both names are local to this anonymous handler, so nothing else needs updating. A test, if one exists, should confirm the toast text for the comment's examples is identical before and after.